ByteArray cannot be duplicated through the Copyable contract its base class declares: there is no way to get an independent array with the same length, tracking configuration and contents. It also no longer builds against the renamed shared array and storage methods that BoxedArray and AbstractArray now use. I want ByteArray to compile again and to give back a full, independent copy of itself.

ByteArray still overrides isRawArray and checks isRawArray() on the other array in both copyTo and copyFrom. When the destination is raw, copyTo calls writeTo on the delegate. BoxedArray has already moved to the new names. The raw-array query is now createDefault, which is an unclear name, but it is the one the base type declares, and the storage write is now fill. BoxedArray now reaches the length through size3. So I rename the override and the two checks to createDefault, and I switch the raw-destination write to fill. The branch logic stays as it is: chunk to chunk through ChunkedArray.copyFrom when the other side is not raw, direct transfer otherwise. The rest of the raw path in copyFrom is not part of this change, and I should check that it still matches the storage API.

For duplication, I could walk the elements one at a time, but copyTo already validates indices and takes the chunk path. So the copy builds a new ByteArray of size3() elements filled with (byte) 0, using this.config, and copies the whole range with copyTo. Because ByteArray reports createDefault() as false, that copy goes chunk to chunk. A test should pin down a few things. The copy has equal length and equal bytes. Changing the copy leaves the original unchanged. An empty array copies without throwing, which depends on copyTo accepting a zero length at index 0. The configuration should carry over too; it is probably never null here, since the base class probably substitutes the default.